In the prognosis map screen, the variable meant for the daily forecast cell holds the hourly "IDTVCPrognose" cell, and the general one holds "IDTVCDailyPrognose". Each name should point at the cell it describes, so the refresh code reads correctly and later edits are not misled.

In WGMPrognose, after the first widget is reloaded, wWidgetDaily is assigned the "IDTVCPrognose" cell and wWidget the "IDTVCDailyPrognose" cell. Each is unloaded and reloaded, and then the "IDTVDashboard" table reloads its data. The lookups themselves are right. Only the bindings are crossed, so the name wWidgetDaily says "daily" while holding the other cell. Any code that later relies on wWidgetDaily would get the wrong cell; whether such a use exists still needs a look.

I want each variable to get the cell its name implies: wWidget takes "IDTVCPrognose" and wWidgetDaily takes "IDTVCDailyPrognose". I keep the order the same, with the prognosis cell first and then the daily one, so the unload/load sequence and the table reload do not change. I prefer this to renaming the variables, because the names already state the intent. This fits the other naming cleanups going in with it. A check should confirm that both cells still refresh and that wWidgetDaily refers to "IDTVCDailyPrognose".